FileShareUtils depends on two project-local helpers, a constraint packer for building and validating packed layout constraints and an operation buffer for patching the object arguments of the last queued composition operation. Both copy behaviour that the Compose runtime and UI libraries already provide, and they have to be kept in step with those libraries by hand. I want these helpers gone, with the utility code calling the Compose library equivalents instead. Constraint clamping and object-argument patching must behave exactly as they do today. Dropping the duplicates cuts maintenance and removes the chance of the two copies drifting apart.

At present the two constraint-building methods clamp the requested sizes to a maximum that depends on how many bits the other dimension needs. When the limit is 262143 or more they call ConstraintPacker.invalidSize and then throw KotlinNothingValueException. Otherwise they pack the four values with ConstraintPacker.create. The methods setObjectArg and setObjectArgs take an OperationBuffer. They find the base of the last operation's object arguments by taking objectArgCount and subtracting the objectCount of the final entry in ops, and then write the new values at offsets from that base.

Both helpers reimplement what Compose already exposes. Constraint packing and the invalid-size error are in androidx.compose.ui.unit through ConstraintsKt, as createConstraints and throwInvalidConstraintsSizeException. The operation stack is androidx.compose.runtime.changelist.Operations, which keeps the same bookkeeping under the names objectArgsSize, opCodes, opCodesSize, and each op code's objects count. While the local copies exist, any change in the library's packing layout or operation structure can quietly leave them wrong, so I would rather depend on the library types directly.

The constraint changes are a direct swap. The clamping logic stays as it is: the 32766 and 8190 bounds, the 262143 threshold, and the handling of Integer.MAX_VALUE for the max dimension. Only the call that packs the values and the call that raises the error change. I keep the explicit throw of KotlinNothingValueException after the error call. The library function is declared as never returning, but from Java that is not visible to the compiler, so control flow still needs the throw.

For the operation helpers I change the parameter type to Operations and rename the parameter to match. The arithmetic stays the same: arguments size minus the object count of the top op code, plus the caller's index. Order matters in setObjectArgs, where two writes share one computed base. That works only if the base is computed once, before either write, and I keep it that way. An empty stack would index opCodes at -1. The old code had the same behaviour, and callers should only call these helpers right after pushing an operation.

Other parts of the project use ConstraintPacker and OperationBuffer too, such as whatever pushes operations and passes the buffer into these helpers. Those callers need to move to Operations, and the local classes can then be deleted. I still need to check that the fields I read on Operations and its op codes can be reached from this package. If they are internal to the runtime, I may need an accessor approach. The imports in this file change to match, and the unused blank lines left around the old imports can go.

A test should pin down the constraint methods at the boundaries. It should cover values just under and at 262143 to confirm the exception path, the 8190 and 32766 clamps, and an unbounded max. The packed result should equal what createConstraints returns for the clamped inputs. For the operation helpers, I would push an operation with a known object count onto an Operations instance, call setObjectArg and setObjectArgs, and assert that the values land in the right slots relative to the top operation's arguments, not in slots belonging to earlier operations.